The text encryption helper wraps jasypt's BasicTextEncryptor but relies on unclear helper classes from the `unnamed` package to turn the encrypted bytes into lines of text and back. Their names say nothing about the format they produce, and the decode path ends only when a codec exception is thrown. The wrapper should instead use standard, readable line-wrapped Base64. Its behaviour should stay the same: encrypting yields lines of text, and decrypting accepts that text with its line breaks. This matters because the project is removing its dependence on these opaque helpers.

Today the encrypt method asks the jasypt encryptor for a ciphertext string and takes its bytes. It reads them into a 57-byte buffer and hands each 3-byte group to `ChoreographerHolder.encodeBlock`. If a line is short, its last group of 1 or 2 bytes is passed with its real length. After every full 57-byte line it prints a line break through the holder's `out` stream, and it returns the result decoded as "8859_1". The decrypt method goes the other way. It turns the string into bytes one per char and feeds them through a `PushbackInputStream` into `ByteCodec.process` in groups of 4, with a per-line limit of 72. It loops forever until a `CodecException` escapes, then decrypts whatever was decoded before that. Using an exception as the normal way out is the part I like least, and the helpers' names reveal nothing about the encoding.

Judging by the 3-byte groups, the 57-byte lines and the 4-character decode groups, this is almost certainly line-wrapped Base64, so `java.util.Base64` can stand in. On the encrypt side I keep the existing loop and its structure. Each group is encoded with `Base64.getEncoder().encode` over `Arrays.copyOfRange(buffer, offset, i)`. The short final group uses `length` as its end, so the standard encoder adds the `=` padding. A plain `PrintStream` over the same `ByteArrayOutputStream` takes over the line break. A line shorter than 57 bytes only occurs at the end, because the loop stops then. So padding only ever appears at the very end and the whole output stays valid Base64. I could have encoded everything at once with a MIME encoder, but keeping the loop leaves the line layout and the separator from `println` as they are, so I am not changing two things at once.

On the decrypt side, `Base64.getMimeDecoder()` skips characters outside the alphabet, including line breaks. The whole manual loop, the pushback stream and the exception-driven exit become a single decode call. I still need to check whether the old 72-character grouping ever mattered for real inputs or was only how the codec walked the text. If old ciphertexts were wrapped differently, the MIME decoder should still accept them, because it ignores the breaks wherever they fall.

Edge cases deserve a look. The encrypt method returns null for its guard case before any of this runs, and that stays as it is. The decode of an empty or whitespace-only string now returns an empty array instead of going through the exception path. The encryptor then sees an empty string, and I should check how jasypt reacts to that. Charset handling stays the same: `getBytes()` and `new String(bytes)` still use the platform default, and the output is still read as "8859_1". The `synchronized (this)` block around decryption stays. Once nothing else refers to the `unnamed` codec classes they can probably go, but that needs a project-wide search first, since other files are also moving off that package.

A test should pin down a round trip for short, empty-ish and multi-line plaintexts. It should check that encrypted output lines are 76 characters except the last, that only the final group carries padding, and that every line decodes as standard Base64. It should also confirm that text with line breaks decrypts correctly, and ideally that a ciphertext stored by the current code still decrypts afterwards.